The two live-room assistant menu tests, one for the viewer and one for the broadcaster, each carry their own private copy of a helper that filters a session transcript down to what the screen reader said. The copies have drifted: the broadcaster one keeps lines starting with 打开 (screens opened), the viewer one drops them. The filter should live once in the shared session helpers and mean the same thing in both tests. The viewer room-actions test should also stop exercising the 直播广场 and 加入粉丝团 entries, so it only covers the room actions it is meant to check.

Today each test class defines its own spoken(List<String>) that streams the transcript and keeps only certain prefixes. In the broadcaster test the filter keeps 说：, 手势 and 打开 lines. In the viewer test it keeps only 说： and 手势. Nothing in the names tells a reader they differ, so an assertion written against one behaves differently in the other.

I want one public static spoken in Sessions, next to play, pick and rows, documented as what the screen reader said, the gestures and the screens it opened. I am taking the broadcaster's wider filter because dropping 打开 lines hides whether a screen actually opened, and that is worth asserting on. I prefer a single shared helper to fixing just the viewer copy, since two copies would drift again. Sessions then needs the Collectors import. The broadcaster test loses both its private helper and its now-unused Collectors import. The viewer test keeps its Collectors import because roomActionsClickTheirNodeAndSayHowItWent still uses it. Both tests import spoken statically from Sessions.

The edge case is behaviour in the viewer test. Any of its assertions that go through spoken now also keep 打开 lines. Before I switch it over, I need to check each expected list in that class. If a transcript there contains an opened-screen line, the expectation has to gain it or the test will fail for a reason unrelated to the menu.

Separately, roomActionsClickTheirNodeAndSayHowItWent still picks 直播广场 and 加入粉丝团 and puts a 加入粉丝团 button on the scripted screen. I am taking those out: the two picks, the button, and their three expected lines each (选择, 点击, 说). The 送小心心, 礼物, 关注主播, 更多, 购物车 and 连线 steps, and the final 送小心心 that says 打开出错, keep their order and their expected text. The test should still show that each remaining action clicks its node and speaks its result. The broadcaster test keeps its 菜单：无 expectations unchanged.